The device options menu's "remove" entries call a dialog helper named as if it deletes the device outright, so it reads like the device center's own removal method. The names should say that this path shows a confirmation dialog, with the menu's behavior unchanged.

In DeviceOptionsDialog, both menu branches that handle removal do the same thing. They first show the family_user_remove_camera_device_error toast and return early when that check fails. Otherwise they call DeviceRemoveDialogs.removeDevice(mActivity, device, null, false), and the first branch also queues the "dev_lst_remove" click event. The helper's name matches the removal call on DeviceCenter, which makes it easy to mistake a UI confirmation step for the real data removal. I rename the helper to showRemoveDeviceDialog and keep the same arguments. Elsewhere, the DeviceCenter method becomes removeDeviceByItem so the two no longer collide.

I prefer a plain rename to a forwarding alias because two names for one action would keep the confusion alive. Every other caller of the old DeviceRemoveDialogs and DeviceCenter names still needs updating, and that needs a project-wide look. The file uses R.string resources from outside its own package, so I add an explicit import of com.cydalin.spotmauasfsdrsijh.R. Tests should check four things. Choosing remove still opens the confirmation dialog and removes nothing until the user confirms. The toast path still returns without a dialog. The first branch still records its click event. The menu is still dismissed after a normal choice.